In a vertical StaggeredGridLayoutManager, header and footer views added through HeaderFooterAdapter fill the whole height of the RecyclerView instead of sizing to their own content. Headers and footers should wrap their height when scrolling is vertical, so normal items stay visible next to them.

Right now attachViewToHolder gives the holder's itemView a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height, then marks it full span. MATCH_PARENT width is what a full-span header wants in vertical mode. A MATCH_PARENT height, though, probably makes the frame as tall as the RecyclerView, so one header pushes all the content off screen. In horizontal mode the reverse holds: filling the cross axis, which is height, is right.

So I keep width at MATCH_PARENT and pick the height from the orientation. When getOrientation() is RecyclerView.VERTICAL the height is WRAP_CONTENT, and otherwise it stays MATCH_PARENT. That keeps the horizontal behaviour as it is. I could set WRAP_CONTENT everywhere, but that would change horizontal layouts too. I also won't touch the other layout managers here, though it's worth checking how the grid and linear paths size the frame. A test should check that a short header in a vertical staggered grid keeps its own height, stays full span, and that horizontal mode still matches the parent height.